The token provider reads the stored access token through a separate accessor instead of the shared per-variant `accessToken` accessor on `IntegrationInfo`. That accessor promises a non-null token even though a stored integration may have none. Token reads should go through the shared accessor and treat a missing token as absent, triggering a refresh.

In `IntegrationAccessTokenProvider`, three places call `getAccessToken()` on the integration info: the fast path that returns the cached token when it expires more than the five-minute buffer from now, the fresh re-read after fetching the integration again, and the comparison against `previousAccessToken` inside the mutex. Each treats the result as possibly null. The code gates on `currentToken != null`, and a null `previousAccessToken` forces a refresh. Meanwhile the generic `accessToken` extension, which switches over the GoogleCalendar and MicrosoftCalendar variants, is typed as a non-null `String`. So the two accessors disagree about whether a token can be missing.

I'll make the extension return `String?` and switch all three reads to `info.accessToken`, so there is one path and the null checks actually mean something. The old getter's declaration and any other callers still need a look, and anything relying on the non-null type must now handle null. A test should pin down that info with no access token always refreshes, and that a token expiring inside the buffer also refreshes.